The packet classes that build request datasets call the "add a column to the dataset" operation by different names. This login packet uses one name, the register packet the same, the margin risk-sign packet another, and some trade query packets use unreadable single-letter calls. The aim is for every packet setter to use the dataset's single column-adding method, so that the classes match the dataset API and read the same way. Setter behaviour must not change: the same columns, one row, and the same stored values.

Every setter in this login packet follows the same pattern. It returns quietly if `dataset` is null. Otherwise it calls `dataset.insertColumn` with the field name and appends a row if `getRowCount()` is 0. It then writes the value with `updateString`. The fields are cert_id, imei_code, inst_id, inst_user_id, mobile_uuid, op_station, terminal_device, terminal_os, terminal_platform and version. The only thing I want to change is the column call. The null guard, the empty-row check and `updateString` stay as they are.

The underlying need is consistency. The same operation goes by `insertColumn` here and in the register packet, by `addField` in `MarginRiskSignPacket`, and by an unclear `h.i(...)` in `TradeUserMobileNoQuery`. I am settling on `addColumn` as the one name every packet calls. If the dataset type no longer offers `insertColumn`, these setters probably stop compiling, so this file has to move along with the others.

The repeated block in every setter invites a shared helper in `MdbPacket`, something like "set string field". That would be a nicer end state. It would also touch the base class and change the shape of many files at once, and that makes review harder. A plain call-site rename keeps each setter's behaviour exactly as it was and is easy to check by eye. I am also not keeping the old name as an alias, because that would leave two spellings alive, which is the problem I am trying to remove.

The main risk is semantic. `addColumn` must behave like `insertColumn` when the column already exists. A comment in `MarginRiskSignPacket` says that calling a setter twice adds the field again and overwrites the value. I still need to confirm in the dataset implementation that `addColumn` neither throws on a repeated name nor produces a duplicate column that breaks `updateString`. The null-dataset path stays a silent no-op. The packet still carries one record, because a row is appended only when none exists.

Beyond this file, the same rename has to land in `MdbAuthUserRegisterPacket`, `MarginRiskSignPacket` (from `addField`) and `TradeUserMobileNoQuery`, where the letter calls become `addColumn`, `getRowCount`, `appendRow` and `updateString`. Its constructor also needs `setFunctionId`. After that I will search the project for leftover `insertColumn` and `addField` callers. A test should pin down the following behaviour:
- Setting each field on a fresh packet gives exactly one row, with the named column present and the value read back unchanged.
- Setting the same field twice leaves one row and the latest value.
- Setting several different fields fills a single row.
- A packet with a null dataset ignores setters without throwing.